When the app has no splash background layout (the "ec_splash_bg" resource is missing), showing a splash ad misbehaves. The code hands a null view to the container, and the ad load gets a null parent. The splash should still show in the container the caller passes in, so apps without that layout still get their ad.

Right now Splash.show looks up the "ec_splash_bg" layout id, and only inflates bgContainer into a RelativeLayout when the id is greater than zero. Even so, it calls containner.addView(bgContainer) with no check. When the layout is missing, that passes null to addView, which ViewGroup probably rejects. Then mSplashAd.loadSplashAd gets bgContainer as its parent as well. The title and icon steps already skip themselves when bgContainer is null, so only these two uses are wrong.

I could bail out and report a failure when the layout is absent. But the layout only adds decoration, and the caller's container is a valid place for the ad. So I'll add bgContainer only when it exists, and pass containner to loadSplashAd otherwise. I'll also update the comment to say so. A test should use an activity whose package has no such layout and run show on a fresh FrameLayout. It should assert that the container ends up with one child and that the listener reports show.